BaseFragment exposes the same presenter, tag, listener hook and activity-start helper under several names: mPresenter, mTag, model, setupListeners, initView, startActivity(Class) and others. Fragments pick different spellings, which makes the code hard to follow. The base class should offer one name for each, and every fragment should use it.

BaseFragment keeps a set of aliases. mPresenter is assigned from presenter in onCreate. mTag, mView, view, model and requestPrefix all copy tag. setupListeners sits beside initListeners and initView beside initViews, and startActivity(Class) just calls openActivity. I am dropping the aliases and keeping presenter, tag, initListeners, initViews and openActivity. That breaks any subclass that still uses the old names. Here, MainWorkFragment overrides setupListeners, calls it from onCreateView, and builds its presenter with model. I rename the override and the call to initListeners. buildPresenter now passes tag, which holds the same value model held, so behaviour does not change.

Renaming the override is important. If only the base method went away, the @Override annotation would catch it at compile time, but the compiler error is still what forces the fix. Other fragments probably use mPresenter, mTag or the removed helpers too, and they need the same pass. The build is the real check. A small test could confirm that listeners are still wired: clicking llHouseName should still trigger the house switch.